In the consultation screens, several local variables have names that say nothing about what they hold. Intents meant to go back to the home screen or the previous step are called `repeating` or `a`. RecyclerView adapters are called `adapters`, `business_foto` or `aa`. A caught exception is `c`, and a Retrofit call is `kon`. Anyone reading or changing these activities has to stop and work out what each variable is. The names should plainly describe their contents, and how the app behaves must stay exactly as it is. This is a readability cleanup only.

In this activity, three places build an Intent and start it. One is the `nav_beranda` item in the bottom navigation listener, which goes to `MainActivity`. The other two are the `android.R.id.home` branch of `onOptionsItemSelected` and the `KEYCODE_BACK` branch of `onKeyUp`, which both go to `KonsultasiBaruActivity`. Each one names its Intent `repeating`. Nothing repeats here, so the name points the reader the wrong way. The list callback also builds an `AdapterKonsultasiBaruList` and stores it in a variable called `adapters`, which is plural even though it holds one adapter.

Nothing is broken at runtime. The problem is how the code reads. The neighbouring activities show the same habit: `a` in `KonsultasiBaruPilihJawabActivity`, and `business_foto` for an adapter in `KonsultasiProsesPilihListActivity`. `KonsultasiAddActivity` has `aa` for an adapter and `c` for an exception. `KonsultasiProsesPilihJawabActivity` has `photo2` for a scaled bitmap, `VideoSizeKb` for a string that can end up holding an MB value, and `kon` for a Retrofit `Call`. Across the whole group, names either say nothing or say something misleading.

I'll use the plain, conventional names. Intents become `intent`, adapters become `adapter`, the exception becomes `e`, and the Retrofit call becomes `call`. `photo2` becomes `resizedBitmap` and `VideoSizeKb` becomes `videoSize`. I'm not pulling the repeated Intent setup into a shared helper, even though the three near-identical blocks here suggest one. That would change structure and mix a refactor with a rename, and the goal is a change that is trivially easy to review.

I need to check each method's scope before renaming, because shadowing is the real risk. In the navigation listener and the two override methods, `intent` is a local inside its own method or switch case, so it shouldn't clash with anything. Still, I should confirm that no field or outer variable called `intent` is in use in those bodies. In `KonsultasiBaruPilihJawabActivity`, the reload path already relies on a local `RequestBody` named `ket` hiding a field. So a careless rename in these files can quietly change which variable a line refers to. In the catch block, renaming `c` to `e` needs a check that no other `e` is in scope inside that lambda or anonymous class. Each Intent or adapter variable is used only on the few lines that follow it, so every use has to be renamed together.

Everything else stays byte-for-byte the same. That covers the flag calls in their current order, the targets, the `finish()` calls and the `return true` values. The existing comments about `setFlags` still describe the code accurately afterwards. Whether those flag sequences should change is a separate question that still needs a look, and it stays out of a rename-only change.

There is no new behaviour to test. What matters is that the project compiles and that navigation works as before. The home navigation item should still open `MainActivity` and finish this screen. The toolbar home button and the hardware back key should both still return to `KonsultasiBaruActivity`. The list should still fill through the adapter, with `tvFound` hidden when there are results. For the other files, a quick manual check would cover the category popup, the video size label and the attachment list loading.